This file's imports still point at the old SDK package locations for CodeInfo, MacsStockExQuery and NetworkEvent. The SDK has been reorganized, and other files already use the new paths. The file needs to compile against the reorganized SDK and stay consistent with its sibling files.

Right now the file imports CodeInfo from com.wellebex.armo.quote, MacsStockExQuery from com.wellebex.armo.sdk.core.packet.query, and NetworkEvent from com.wellebex.armo.sdk.interfaces.net. In the reorganized SDK these types live in com.wellebex.sdk.model, com.wellebex.armo.sdk.common.packet.quote and com.wellebex.sdk.common.net.event. Neighbouring files are moving to exactly those paths. Because the classes have moved, the stale imports probably no longer resolve. The fix is to point the three imports at the new packages. I'm not adding aliases or compatibility shims, because every other consumer is switching directly and one canonical location keeps things simple.

The other imports stay as they are: StockInfo from com.wellebex.armo.quote, PriceFormat from com.wellebex.armo.sdk.core.packet.format, and the existing NetworkCallback from common.callback. Sibling files implement NetworkCallback.NetworkEventListener, so I should check that this file's callback usage matches that interface. I also need to confirm that the relocated classes have the same API. The compile is the real test, plus a quick check that the stock query still fires and its NetworkEvent is handled.